When a registration code is accepted, either on entry or when a stored code is re-checked, the rest of the app is never told. Screens and services on the app event bus cannot react to becoming registered. The app should announce a successful registration so listeners can update.

Two methods in RegisterManager work the same way. Each sets isRegister from the RegisterStatus that Decrypter returns, one from setRegisterCode and the other from checkRegisterCode, and then stops. The class already imports PleaseRegisterEventArgs, so the bus probably carries the "not registered" side already. Nothing carries the positive outcome, so a listener would have to poll RegisterManager to see the change. I will add an IsRegisterEventArgs event that takes a boolean and post it on App.BUS from both methods, and only when isRegister is true. I will not post a false event, because the unregistered case probably already goes through the existing event, and sending both would confuse listeners.

The post goes after the inner block that sets isRegister but stays inside the try. It fires whenever isRegister is true at that point, even if it was already true before this call. If a subscriber throws while the event is delivered, L.printException catches it and it does not spread further. Because both the entry path and the re-check path post, a listener may receive the event more than once and should treat it as idempotent. A test should check that a successful set or check posts exactly one event carrying true, and that a failed result posts nothing.